When a voucher order is paid from the order detail screen, the cashier desk shows the full total amount instead of the discounted price the user actually owes. The cashier should display the discounted amount, and paying from the voucher order list should do the same.

In the payCommandId branch, once the response string (the pay id) comes back, the detail activity builds a PayRequestEntity. It sets the pay id, uses TAG as the source so onEventMainThread can recognise the result, sets model code 1001, and opens CashierDeskActivity. The price, however, is formatted from orderModel.getTotalAmount(). So the cashier displays the undiscounted total, which is not what the customer pays for a voucher order. I'll switch the price to AppUtils2.formatMoney(orderModel.getDiscountAmount(), false) and update the comment to say so.

The list screen's multi-order pay path builds the same entity from selectedOrder.getTotalAmount(), so it needs the same switch or the two entry points will disagree. I should check whether discountAmount holds the payable price or only the discount. I also need to see what happens when it is null or zero for orders without a discount. A test should assert that the entity's price equals the formatted discountAmount on both paths.